SuperChargeTutorialViewModel's outputs are loosely typed. The tutorial status and error flows carry Any?, so Android and iOS collectors have to cast or guess. I want them typed like the other shared view models, so screens can react without unchecked handling.

Right now currentStatus is a SharedFlow<Any?> and error is a MutableSharedFlow<Any?>, so neither says what it carries. The status also gives a late subscriber nothing until the next emission. I'll make currentStatus a StateFlow<TutorialStatus?> so a collector reads the latest status at once. Null stands for "not loaded yet", which avoids inventing a placeholder status. Error becomes MutableSharedFlow<Output.Error>, matching the Output.Error type other view models are moving to; Output is already imported here. I'll also make loading a StateFlow of a nullable SuperChargeTutorialLoading, so the initial state can be "no loading state" rather than a forced show or dismiss.

The concrete implementations have to be updated, and probably the platform collectors too. They must now handle the null status and null loading. They also have to stop emitting arbitrary values into error. Tests should pin down that currentStatus and loading both start as null, and that error only ever emits Output.Error values.